On the More tab, a tap on a menu row is routed by comparing the row's icon against a fixed set of icons. That is fragile. Two rows that share an icon cannot be told apart. Swapping an icon quietly breaks its row, so the tap does nothing or opens the wrong screen. The menu should route each tap by the row itself, so artwork can change freely. Every row must still reach its action: the content pages, invite, e-mail support and logout. Separately, the coin-add button on this tab should open its screen through the activity's other fragment route.

Today MoreFragment builds the menu list and hands MenuAdapter an anonymous MenuClickListener. That listener reads menuItem.getIcon() and walks an if/else chain. The about-us, invite, how-to-play, points, FAQ and privacy icons load their fragments. The invite-friends icon shares the app, the logout icon logs out, and the e-mail icon opens support. The code's own comment admits the flaw: every icon must stay unique, and changing an icon means editing its branch. Matching on titles instead would only move the coupling onto user-visible strings. So I route by position. The new MenuAdapter binds a MenuClickListener with the adapter and the row's position, and takes an ItemClickCallback. I give it a small HomeFragmentHolder that wraps this fragment, so the listener can reach the More tab and its activity from a row.

The cost of position routing is that the order in arrayList becomes the contract. Inserting or reordering a row without updating MenuClickListener's mapping would send taps to the wrong action. I'll leave a comment at the construction site listing the groups: pages, contest code, invite, e-mail, logout. The list is built once and the adapter has a fixed size, so a position captured at bind time stays valid. If the list ever becomes dynamic, that assumption needs another look. The holder keeps a strong reference to the fragment. The listener should probably check that the fragment is still attached before using its activity, because a tap can arrive during a transition.

In the same file, the coin-add click switches from loadFragment to showFragment. I still need to confirm how showFragment differs, for example in back-stack handling, so that back from the coin screen lands where it should. MenuClickListener itself has to carry the real dispatch for each position. A test should tap each row index and assert its expected action: the right fragment, share, e-mail or logout. It should also check that the coin-add button opens CoinAddFragment.